The Robolectric tests have no way to act like a user tapping a news item on the main page by its visible title. A test needs this to go from the main list to the article pager and check the page, the comment button and the mood count.

LaunchApp already has a texts helper. It walks the visible view tree and collects the strings it finds, so a test can read what the screen shows. It cannot act on that text, though. To open an article the way a user would, the test needs to find the TextView whose text equals a title and then click it. Often the TextView is not the clickable view. The click listener sits on a row container above it. So after finding the first visible match, I walk up through parents until I reach one where isClickable is true, then call performClick. If nothing matches, or no clickable ancestor exists, I return false instead of throwing. That lets the test retry in a loop while the list is still loading, calling settle between tries.

Hidden subtrees are skipped, the same way texts skips them, so a hidden copy of a title is never tapped. The match is exact string equality. The test should pin the whole flow. Tapping the title starts NewsPagerActivity. The article's web page loads and the comment button becomes enabled. Picking a mood then makes the count read "1".